Several screens and adapters in the app write out framework types by their fully qualified names inline, as in com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, com.jess.arms.base.App and com.jess.arms.utils.Preconditions. The forum post detail activity is one of them. This makes class declarations and method bodies long and harder to scan. It also differs from how the rest of the code refers to classes, through ordinary imports. The request is to tidy these files so they use short names consistently, with no change in behaviour. The goal is readability and consistency across the UI layer.

The forum detail activity, FriendsDetailActivity, spells out four framework classes in full at every use. The class declaration extends com.jess.arms.base.BaseActivity<FriendsDetailPresenter>. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. showMessage and launchActivity call com.jess.arms.utils.Preconditions.checkNotNull. The two image-loading spots, for the user avatar and the game icon, cast getApplicationContext() to com.jess.arms.base.App and store the result in a fully qualified AppComponent local. Nothing here is broken. The cost is noise: the class header runs very wide, and the inline package paths hide what each statement actually does.

Nothing appears to require full qualification. Qualified names are needed only when two classes with the same simple name meet in one file. The file already imports other classes from com.jess.arms, for example GlideImageConfig, without trouble. So I see no reason to keep the long forms. Still, I should check that no other import in this file exposes a BaseActivity, App, AppComponent or Preconditions, for instance a project-local base class or a Guava Preconditions. A collision like that would either stop compilation or silently bind the short name to the wrong type.

The plan is to add imports for App, BaseActivity, AppComponent and Preconditions. Then every fully qualified use becomes its simple name. That covers the extends clause, the override's parameter type, the two checkNotNull calls, and the cast plus local declaration in both image-loading blocks. The other option is to leave the code as it is and add imports only in new code. That would leave the file mixed, which is worse than either consistent form. Long qualified names are also not useful as documentation, since the IDE resolves them anyway.

The same pattern shows up in MoreGameActivity, DownloadAdapter, HomeAdapter, UserCenterFragment and SubPackageService, so they get the same treatment in one pass and stay consistent. In UserCenterFragment, BaseFragment is already imported, so only the other three need adding. In each file I have to add only the imports that file actually uses, to avoid unused-import warnings. I also have to confirm that no simple-name clash appears. One edge case is the setupActivityComponent override. Its parameter must still resolve to exactly com.jess.arms.di.component.AppComponent, or the @Override will fail to compile. The import guarantees that.

This work adds no new behaviour, so there is no new logic to unit test. The main check is that the project compiles with the Dagger components still generating and binding correctly. After that, a quick run through the post detail screen should confirm the toast messages, the activity launches, and the avatar and game-icon loading all still work. These paths depend on the App cast and the AppComponent's imageLoader(), and they should behave exactly as before.